Requests across the activities pass a bare 0 or 1 to the models' request method to pick the HTTP method, so nobody reading a call can tell whether it is a GET or a POST without looking deeper. We want every call site to name its method plainly, with the same verb sent to each endpoint as today, so the code is easier to read and harder to get wrong.

Right now the shop list load in this activity calls orderModel.request(0, …) and the region list load calls commonModel.request(1, …). The same 0 and 1 show up in the other choose-shop activities, the shop detail and photo pages, the order fill-in screen and the address editor. Reading them together, 0 goes with endpoints like index, fill_order and add_order that send signed parameter maps, and 1 goes with lookups like action_region_list, province, city and district. So 0 probably means POST and 1 means GET. I plan to use the named method constants from the nohttplibrary request class and import it in each file.

Giving the models separate get and post methods would also read well. But it would change the model layer and every subclass for no gain in behaviour, and the named constants keep the request signature exactly as it is. The one risk is a wrong mapping. If the constants are not really 0 for POST and 1 for GET, an endpoint quietly switches verb. A test should pin those two values, or better, check that a request built through the model sends the expected method. I still need to sweep the remaining callers so no literal 0 or 1 is left behind.